Continuation parameters across the codebase use an unclear type name instead of Kotlin's standard Continuation. That makes the suspend-style signatures hard to read and awkward to call from code that holds an ordinary Continuation. The request fetch task should accept and pass on the standard continuation type, consistent with the other continuation classes, the MusicApi and StreamHandler interfaces, and HttpPostTask.

Today HttpFetch, which extends q4.i_2 and implements x4.q_2, takes an o4.c_2 completion in its constructor alongside an arity and a kind, and forwards arity and completion to super. The factory method has three branches: kind 0, kind 1, and a default. Each one casts o2 to o4.c_2 and builds a fresh HttpFetch with arity 3 and its own kind, then copies the url and payload over. The payload is a headers Map in the first two branches and a String request body in the default. Because of that cast, any caller passing a standard Continuation that is not an o4.c_2 would fail at run time with a ClassCastException. A wrapping adapter is one option, but it would only add noise while every related class moves to kotlin.coroutines.Continuation at the same moment.

So I retype the constructor's completion parameter and the three casts together. Changing only the casts would leave values that the constructor cannot accept. The super constructor in q4.i_2 probably needs to accept Continuation as well, and I still need to check that. The kind handling, the url and payload copying, and the arity of 3 all stay as they are. A test should call the factory for each kind with a plain Continuation and check four things: that no cast fails, that the new instance keeps the kind, and that url and payload are set and completion is forwarded.